The network and API settings holder is still called NetworkInfo2. The name is unclear and does not say what the class holds: server URL, base URL, user agent, app id and version, token, session and encryption settings. It should have a clear name that says it is the API configuration, and every caller should use that name.

In AppWebViewClient, NetworkInfo2.getServerUrl() decides two things. In shouldOverrideUrlLoading, a URL that does not start with the server URL goes to a VIEW intent when openExternally is set. In loadWithHeaders, the common headers go only to URLs under that prefix. Other classes read the user agent, app id and version, token, session, base URLs and encryption flags from the same holder. The trouble is only the name. "NetworkInfo2" hints at a second copy of something and hides what the class is for. APIConfig says it plainly.

This is a rename with no change in behaviour. I switch the import and the two getServerUrl calls here, and also every other caller: Config, DownloadRequest, ByteArrayRequest, FullOpenTask, DialogOpenTask, AndroidAppUtils and ApiRequest. The class file itself still needs a look too. I keep it a clean rename and add no alias, so no stale reference is left behind. A useful test: URLs under the server prefix still load with headers inside the WebView, and outside URLs still go to the callback and the intent.